The JSON parsing loop in SystemMessageActivity names each parsed entry `business`, though it holds a system message. The same misleading name appears in the order list parsing elsewhere. Rename it so the code says what it parses, without changing any behaviour.

The loop over the JSON array in SystemMessageActivity takes each element with getJSONObject(i) into a local called `business`. It then reads type, value, message and createTime into a MessageBean and adds that to messageList. These are messages, not businesses, so the name misleads anyone reading it. The same pattern sits in ShopOrderActivity's order parsing, and I am renaming both to `row` so the code base stays consistent. I could pick something more specific per screen, such as `message` or `order`. But `message` would sit awkwardly next to the "message" key and messageBean, so a neutral name fits both loops better.

This is a pure rename of a local inside the loop body. The keys read, the getInt and getString calls and the order of the setters all stay the same, so the handling of a missing key stays the same too. Nothing outside the loop refers to the variable. No new test is needed beyond the code still compiling and the message list still filling as before.